Each controller helper overrides getCommandsOfChannelsOrControllerStateForStatistics_InChannels, and each one names the parameters differently. The same string, byte, channel collection, value array and command map appear as controllerTypeAlias, controllerUniqueKey, modeKey, modelChannelsValues, inChannelsValues, channelsNumbersAndValues, channelKeyAndChannelCommands, and so on. This makes the overrides hard to compare side by side and hard to review. Some names also suggest meanings the values may not have. All overrides, including the Digoo NX-SP202 helper, should use one shared set of parameter names. The behaviour must not change at all.

In the Digoo helper the method walks modelChannelsValues by index, taking each key with keyAt and keeping only input channels. For the small-word total-power key it combines the small and big words with convertValuesOfTwoChannelsToOneValue, unsigned. Any other key takes its value straight from the array. It formats the value with convertChannelValueFromModelToUi using controllerMode, and it looks up the channel name in controllerChannels. The first parameter and the command map are not read in the visible part of this method. The fault lies in the names, not the logic: every helper has made up its own vocabulary for the same signature.

I'm settling on controllerKey, mode, channels, channelsValues, controller and commands, and I'm applying those names to every override. Across helpers they are short and neutral. Choosing the "best" existing set, such as SP10's channels, fails because other names there, like modeCodeOfModuleCode, are odd. Keeping each helper's own wording fails too, because that defeats the point. Renaming parameters does not affect callers, since Java binds arguments by position.

The work is mechanical, but I need to catch every use inside the body, or it won't compile. That means both reads inside the combined-power call, the mode argument to convertChannelValueFromModelToUi, and the getChannelByNumb lookup. I also need to check whether the base method's declaration, and any helpers not covered yet, use the same names. Comments that mention old parameter names should be updated as well, as was done in the Sonoff Dual helper.

Nothing observable should shift. The edge case the comment already notes stays the same: SparseIntArray.get returns 0 for a missing key, so a missing big word still combines as 0. A test should feed a SparseIntArray holding both power words plus an ordinary input channel. It should then confirm that exactly one consumption row appears, with the combined value, alongside the normal row. A second case with the big word absent should show it treated as 0.